Game objects are passed between screens in Bundle and Intent extras as a Parcelable. The game is passed when opening the face-score (MZ) screens, the live column fragments and the second-level live fragment. Game should travel as a Serializable instead. Every writer and reader must agree on that form, so that each screen receives the game it was opened with.

Right now MZTitleFragment.newInstance stores the Game under "GET_GAME" with putParcelable. Its onAttach reads it back with getParcelable, then immediately dereferences it to build the MZFirstLevelBean. Game is being moved to Serializable, so the Parcelable calls stop matching it. Whatever form is used, the writer and the reader of a key have to use the same one. If one side changes and the other does not, the reader probably gets null, and onAttach here then throws.

So I switch this fragment to putSerializable and a cast of getSerializable. I apply the same switch everywhere "GET_GAME" or "game" is put or read. That covers LaunchUtils, HomeFindAdapter, MZFaceActivity, MZDefaultActivity, MZFaceScoreTitleFragment, and the LiveColumn, LiveThirdLevel and LiveSecondLevel fragments. Any other caller that still uses putParcelable needs a look. A test should build each fragment through newInstance, attach it, and assert that the same Game, with its tag id and push_nearby, comes out.